When the start tool is given an activity class name containing a dot, it treats that name as fully qualified. A name relative to the app's package that points into a subpackage therefore never resolves. The tool should accept both fully qualified names and package-relative names, including ones that go into subpackages.

Today `StartApp` builds the intent with `cls` as-is when it contains a ".". Otherwise it prefixes `app.getPackageName()`. A dot alone cannot separate "com.example.Foo" from a relative "ui.Foo", so a relative name into a subpackage is passed through unchanged and points at a class that does not exist. The branch that queries `queryIntentActivities` for the main activity is left untouched.

I want to ask the runtime instead of guessing from the string. I try `Class.forName(cls)`. If that resolves, the name is already fully qualified. On `ClassNotFoundException`, I fall back to prefixing the package name. This works for plain simple names too, which should fail the lookup and get the prefix as before.

There are two caveats. `Class.forName` initializes the class it finds. A relative name that happens to match some unrelated loadable class would also be taken as absolute, though that seems unlikely.

A test should pin down three cases: a fully qualified activity, a bare simple name, and a subpackage-relative name. Each should start the expected component.